The data-binding implementation classes for the cart item list and the related screens compare variable and field ids against hard-coded integers such as 35, 190, 434 and 104. Those numbers silently go wrong whenever the project's set of bindable names changes and the ids shift. Setting the cart or title flag, and reacting to wagon number or driver name changes, must keep working after ids are renumbered, without anyone having to fix the numbers by hand.

Today ItemCartListBindingImpl's setVariable treats 190 as isTitle and 35 as cart. The setters notify with those same literals. onChangeCart tests fieldId against 0, 434 and 104 to set the 0x1, 0x4 and 0x8 dirty bits. Nothing ties these numbers to the names they stand for. If the bindable id table is regenerated with different values, a cart can be routed to the wrong setter or rejected. Property changes on wagonNumber or driverName would then stop marking the view dirty, and nothing would fail loudly.

The fix is to compare against the named constants in vip.mengqin.compute.BR: isTitle, cart, _all, wagonNumber and driverName. Each literal becomes the constant, so the values always follow the table. The branch structure and dirty-flag masks stay exactly as they are. Only the literal side of each comparison changes. I keep _all for the "everything changed" case instead of a bare 0, so that meaning stays explicit too. I will use fully qualified names for consistency with the generated code.

The same pattern appears in ActivityCartBindingImpl, ActivityCartAddBindingImpl, ItemMcggBindingImpl and ItemDsbfBindingImpl, including driverPhone, remarks, isEdit, materialInfo, infoName, infoNum and showInfo. Those need the same treatment, and other binding classes probably do as well. BR must actually declare every name used, or compilation fails. That makes a useful check in itself. A test should set cart and isTitle through setVariable and fire property changes for wagonNumber and driverName. It should then assert that the bindings return true and that the view rebinds.